The EPG JSON parser no longer builds against the reorganised app code. The shared helpers now live under the app's own utils package, under new names. The channel model class has a different name. Program objects expose their identifier and rating under new field names. The parser still uses the old helper and model names, so the module fails to compile. It needs to follow the current names without changing what it parses. That means programs, ratings, channel lists, program info and remote-recording info should all come out exactly as before. This blocks every EPG screen.

The parser reads EPG JSON with a streaming JsonReader and fills program objects. Today it writes the numeric "id" into child.id, writes "program_rating" into child.programRating, and sets programInfo.id from "programId". For remote-recording entries it takes remProgInfo.id from "TvTvId" and then looks that value up in AppEngine's programCache. The channel-list parser builds TvChannel instances from ccid, preset, name, logoversion and further constructor arguments. The parser also pulls Checks from common.util and seeds plutoUtcStartTime with AppUtils.getMinimumStartTime(System.currentTimeMillis()).

Each of those references now points at something that has moved or been renamed. AppUtils has been rewritten in com.ixdario.philipstvapp.utils, and Checks belongs in that same package. The day-boundary helper is now getDayStartSeconds, and ChannelDetailsAdapter is switching from getStartOfDaySeconds to that same name. The program model's identifier is programId and its rating is rating. The channel model is com.ixdario.philipstvapp.model.Channel. The fix is mechanical: retarget each reference and keep the JSON keys and the parsing logic exactly as they are.

For the channel type, I plan to spell out the fully qualified name rather than add an import for model.Channel. A plain Channel probably clashes with another type of that name in this file's scope. I can't say for certain which one it is, but qualifying at the few use sites removes the ambiguity without touching other imports. The TvChannel import then becomes dead and goes. Constructor arguments stay in the same order, so the call shape carries over unchanged.

The one spot that deserves care is plutoUtcStartTime. The new helper returns local midnight in seconds, which is what AppUtilsTest pins. The variable name says "Utc", though. I still need to confirm that getMinimumStartTime also returned a local day start in seconds, not milliseconds and not a UTC boundary. Otherwise this swap would quietly shift the EPG window. ChannelDetailsAdapter already treats the new helper's result as seconds and adds 86400L, which suggests seconds is the agreed unit. In the remote-recording branch, TuId is still taken from the same "TvTvId" value and used for the cache lookup, so only the field name it is stored into changes.

Other code also needs attention. Everything that reads ProgramInfo.id or programRating elsewhere has to move to programId and rating. Comparators, adapters, caches keyed by id and recording screens probably all do. Any remaining users of TvChannel, common.util.Checks or the old AppUtils method names need the same treatment, or the build will fail somewhere else. I'll grep for each old name instead of trusting that this file is the last one.

For tests, AppUtilsTest already pins getDayStartSeconds as local midnight in seconds, so the parser can rely on that. A parser test should feed a small program JSON and check three things: "id" ends up in programId, "program_rating" ends up in rating, and altId and episode name still land where they did. A channel-list case should check that ccid, preset as a string, and name fill the Channel object. For parseProgramInfo, a case should confirm that "programId" maps to programId and the scid passed in is kept.